Semi-transparent map overlays come out too dark, because each one is painted twice per frame. Points passed as full regions, with latitudeDelta and longitudeDelta, are also read wrongly. Translucent circles, polygons, lines and images should blend once and land where their coordinates say.

Right now CircleOverlay.draw calls super.draw and then drawCircles every time. The map calls draw once for the shadow pass and once for the normal pass, so an opaque circle looks fine but a fillAlpha of 0.5 is blended twice and comes out well past half. The fix is to draw only when shadow is false. Drawing only in the shadow pass would also work, but the normal pass is where overlay content belongs. The point parser splits the point's string and keeps the first non-empty pieces in a four-slot array. When a region is passed, the latitudeDelta and longitudeDelta keys and their values take those slots, and they can push past the four slots. I skip any piece ending in "Delta" along with the value after it. This assumes the value is the very next piece, which still needs a check against the split pattern.

The same double draw and the same parser sit in PolygonOverlay, PolylineOverlay and ImageOverlay, so each gets the same two fixes. While I'm there, the line width and alpha and the image alpha move from fields to locals, so an item that leaves them out gets the defaults and not the previous item's values. The test should draw half-alpha items at region points and check that the pixel blends once against the plain map colour. It should also check that an item without alpha, drawn after one with alpha, stays opaque.